Event names and bundle argument keys are currently written as raw string literals scattered across fragments, such as "userInfoChange", "tackPhoto", "pickAlbum", "hideSoftInput" and "userInfo". One typo silently breaks a sender/receiver pair, and nothing in the compiler catches it. Each name should be defined once and shared by every poster, receiver, argument writer and argument reader, so the pairs cannot drift apart.

Right now AlterUserInfoDialogFragment writes its argument under "userInfo" in newInstance and reads it back through @Restore("userInfo"). After a successful profile update it posts "userInfoChange", which MoreFragment.initUserData picks up through @ReceiveEvents. Each pair only holds because two separate literals happen to match. The same pattern shows up elsewhere: "tackPhoto" and "pickAlbum" in PhotoCaptureDialogFragment, "hideSoftInput" and "exitSingleDialogFragment" in the feedback code, and a private DEFAULT_POSITION_KEY that only that one dialog uses. I'll move event names into a shared Events class and bundle keys into a BundleKey class, both under data.base. Both annotations take the name as an attribute, so every entry has to be a compile-time static final String. A per-class private constant like DEFAULT_POSITION_KEY wouldn't help for event names, because each name has to be visible to both sides.

The string values must not change. Receivers in files I'm not touching still have to match, and Events.USER_INFO_CHANGE has to stay "userInfoChange" exactly. The comment saying that listeners on "userInfoChange" get the server object before it is saved locally stays accurate. A null UserInfo argument still falls back to the stored user. I still need to check the remaining files for literal event names before I'm done. A test should confirm that the profile-change event still reaches MoreFragment and that a restored dialog reads its argument back correctly.